On the knowledge listing, clicking a news item or "更多..." does not open the knowledge page. These links, and the submenu and navigator buttons, pass the item id as data_id. The portal page reads dataId, so the id is lost. Each link should open the item it names.

The news class builds each item's link as index.jcp?link=news&page_id=…&data_id=…&subtitle=…, both with and without the date. It builds the "更多..." link as index.jcp?link=news&data_id=…. The portal page only checks getStr("dataId"), so the data_id value is never read and a click shows the node's parts instead of the knowledge page. The navigator and submenu buttons use the same data_id name. I rename the parameter to dataId in all three places. Accepting both names on the reading side would keep two names alive, and the paging links already use dataId.

Once submenu and navigator links carry a dataId, they must not open the knowledge page. There they only mark the current item. So portal_index opens the page only when a page_id is present as well as a dataId. News items and the paging carry a page_id. The "更多..." link has no page_id, so it probably still falls through to the node view; I should check that this is the intended behaviour. The test should take the actual news item href from the kb listing, follow it, and assert that the first page and 共2页 are shown. It should no longer look for data_id.